The backup card's snackbar content takes its data argument as the unclear type o3_2 rather than Compose's SnackbarData. It should take the real snackbar data so the snackbar can show its message after an optional icon, like the other snackbars in the app.

Right now CardContent's w method casts its first argument to o3_2 before building the snackbar body. The code gives no sign of what o3_2 is, and the shared rendering path now lives in AppUtilsKt.SnackbarMessage, which expects an IconVectorInfo and a SnackbarData. ScreenContentLambda, which this file already imports, now holds a SnackbarData as well. Keeping o3_2 would either not compile against that constructor or need a conversion step, so the simplest fix is to cast dataArg to SnackbarData and pass it straight through. I also swap the o3_2 import for androidx.compose.material.SnackbarData. The y3_2 import stays.

Edge cases: the icon can be null, or it can have neither an imageVector nor an imageRes. In both cases SnackbarMessage shows only the text and skips the spacer. The cast assumes every caller now hands over a real SnackbarData, so the callers of CardContent still need a check. A test should show a snackbar with a vector icon, one with a resource icon and one with no icon, and check that the message text appears after the icon each time.